Tapping the server's bot "Helper" in the workspace tab does not open a usable bot info screen. That screen reads the bot from what has been looked up on the server, and nothing has looked it up yet. A workspace tap should open the bot's info, showing its ID, just as finding it through search does. The bot test should cover this path.

In the workspace fragment, a tap on an entry of appType 3 calls AkeyChatUtils.startBotInfoActivity directly with the appId. Channels of appType 2 go straight to startChannelInfoActivity the same way. The search path works because searching fetches the bot from the server first, and the info screen probably depends on that record. So the fix is to look the bot up with BotManager.searchBotFromServer by inner id, and only then start the info activity on the main thread. The subscription is bound to the fragment with autodispose so a late reply does not open anything after the fragment is gone. Channels need the same treatment through ChannelManager. I would rather wrap both cases in one small helper than change the info activities, which other callers reach after a search. A failed lookup goes to the ApiObserver and opens nothing. Whether that observer reports the error needs a check.

In BotJobsTest, the test should open tab_app, wait for "Helper", tap it, and wait for BotInfoActivity showing "Bot ID:helper". It should then go back to MainActivity and continue with the existing follow-and-chat flow.